The geometry clock settings screen cannot open properly: its layout is not set up for data binding, so the activity has no binding to work with. Users need to be able to choose a clock shape, save it, and see the widget on the home screen update.

DataBinderMapperImpl only knows about layouts it has registered in LAYOUTS and matched in getDataBinder. geometry_clock_color_item, geometry_clock_shape_item and the widget clock item are registered, but the activity layout is in neither place. So inflating it through data binding probably yields null, and the settings activity never gets its shapeRv or save views. I'll put the layout name into LAYOUTS alongside the other geometry clock entries and add a layoutId branch that returns GeometryClockActivityLayoutBindingImpl. That class still needs a look to confirm it exists and exposes those fields. Adding the branch at the end of the chain, after theme_select_layout, is simpler than working out where it would sort.

Separately, GeometryClockView's constructor passes null attrs and a fixed style to its super. It should forward attrs, so it can be built from XML and directly. A Robolectric test should launch the settings activity with appWidgetId 11 and the widget set in sView. It should click the shape at position 3 and then save, and check three things: the stored widget type contains "heart", the widget's widgetType matches what was saved, and the activity finishes.